The achievements and high-score dialogs each keep a field that holds a reference to the dialog itself: ownDialog in AchievementsDialog, dialog in HighScoreDialog. Callbacks and click listeners reach the dialog through it. This indirection is redundant and confusing. Callers should use the dialog object directly, and behaviour should not change.

Today AchievementsDialog sets ownDialog = this in its constructor, and HighScoreDialog does the same with dialog = this. Nothing else is ever assigned to either field, so every dialog.ownDialog.getContext() or dialog.dialog.dismiss() resolves to the same object the caller already holds. Both classes extend Dialog, so getContext() and dismiss() can be called on the dialog reference directly. I am removing the fields and their assignments instead of keeping one and documenting it. Leaving them would invite someone to point them elsewhere later, and it keeps the HighScoreDialog field named dialog, whose call sites read dialog.dialog.

Every use has to move together. In AchievementsCallback, the empty-list row, the adapter, and the error row in onFailure all need dialog.getContext(). AchievementsCancelListener needs dialog.dismiss(), and so do the three option listeners on HighScoreDialog. The class comment on AchievementsDialog mentions ownDialog, so it needs updating too. Any other reference to either field would stop compiling, so a full build is the real check. A test should confirm that the "No Achievements." and "Error (...)" rows still appear, and that each option listener still sets its submitted flag before dismissing.